The chip's close-icon accessibility node builds its fallback content description from a bare numeric string resource id. That id is unreadable, and it breaks silently if resource ids are renumbered. The lookup should refer to the named close-icon description string, so it stays correct and reviewable.

In ChipAccessibilityHelper, when no content description is set for the close icon, the code formats a fallback with getString(2131689588, text) and then trims it. Empty or null chip text becomes "", and trim removes the leftover edge whitespace. The bounds then come from Chip.getCloseIconTouchBoundsInt. The literal is a generated resource id baked into source. Nothing ties it to the string it means, and any change to the resource table could point it at the wrong text without a compile error.

I'm replacing it with R.string.mtrl_chip_close_icon_content_description and importing com.evmelix.essonio.R. The format argument, the trim and the bounds logic stay exactly as they are. Keeping getString with a format argument matters because the resource probably has a placeholder for the chip text. I still need to check that this resource exists and has that placeholder. A test should assert that the description equals the formatted resource for normal text and for empty text.